The playlist manager services open their status preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint tooling. The calls should state the private mode by name across all playlist managers, with behaviour unchanged.

In this class, getStatus and saveStatus both call getSharedPreferences with PREF_FILE_NAME and a literal 0. That value equals Context.MODE_PRIVATE, so the code already works as intended. The only problem is that the magic number hides the meaning. I'll pass Context.MODE_PRIVATE in both places. I won't pull the mode into a separate constant, because the framework constant is clearer and the sibling playlist managers use the same spelling. Because the numeric value is identical, the same preference file is opened and existing stored STATUS values still read back. No migration is needed.

I still need to check that android.content.Context is imported here. The class may only import ContextWrapper. The same edit applies to every other PlaylistManager variant, whether its helpers are called readStatus, getStatus, saveStatus, writeStatus, storeStatus, putStatusPref or writePreference. A test should confirm that a status saved through saveStatus is returned by getStatus, and that a missing key still gives UNKNOWN.